The host fragment for the trade portfolio screen looks up its layout and its fragment container through a separate ResourceIds holder rather than through the project's generated resource class. The sibling watchlist and trading hosts do the same. That holder is a second copy of values the build already generates. If it drifts from the real layouts, the screen can inflate the wrong layout or swap child fragments into a view that is not there. The trade portfolio host should resolve its layout and container straight from the generated resources, with no change to how pages, tags or back navigation behave.

Today TradePortfolioHostFragment takes every resource reference from ResourceIds. onCreateView inflates ResourceIds.LayoutIds.host_trade_portfolio. selectSymbol passes ResourceIds.ViewIds.container_tradeportfolio to replaceSymbolFragment. Each branch of the page switch I touch uses the same container id for its child transaction: the list, the detail quote (100), the trade view, the order calculator and the subscription page (107). Those transactions are chained through methods named b, a and c. Those names are unclear, but they do the replace, the add-to-back-stack and the commit. Nothing else in the file uses ResourceIds, so this is a mechanical move to R.layout and R.id.

The problem is the indirection. The real ids come from R, and ResourceIds only mirrors them. Any mismatch, such as a renamed view or a layout edited without updating the mirror, fails at runtime: the child fragment manager cannot find the container, or the wrong layout is inflated. Pointing at R.id.container_tradeportfolio and R.layout.host_trade_portfolio lets the compiler check each reference against the actual resources. I could keep the holder and audit its values, but that only fixes today's drift and leaves the duplication in place. The other hosts, WatchlistHostFragment2, ExtendedWatchlistHostFragment and TradingHostFragment2, are moving to R in the same pass, so doing this one the same way keeps them consistent. TradingHostFragment2 also gets popBackStack in place of an unclearly named call.

Behaviour must otherwise stay the same. The fragment tags and back-stack names, such as "TRADE_PORTFOLIO_LIST", "DETAIL_QUOTE", "TRADE_VIEW", "ORDER_CALCULATOR" and "Subscription", stay exactly as they are. The same is true of the viewMode values and the rule that restoreViewState runs before showPage in onCreateView. I need to confirm that host_trade_portfolio actually declares container_tradeportfolio. I also need to confirm that R resolves in this package, or add an import if it does not. Whether ResourceIds can be deleted once every caller has moved still needs a look across the rest of the project. Some of the other changed files may still depend on it.

A test should inflate the host and check that the container view exists in the inflated layout. It should call selectSymbol and each page code, including 100 and 107, and check that the expected fragment ends up in container_tradeportfolio under its tag. It should also check that back navigation pops entries by the same names. Recreating the fragment from saved state should restore the same page.